Mail sent by the application's SMTP client never reaches CC or BCC recipients. It only goes to the main To address. Worse, the BCC address appears in a header that every recipient can read. CC and BCC recipients should actually receive the message, and BCC recipients should stay hidden.

Right now the client hands only fromAddress and toAddress to smtpServer during the envelope phase. The ccAddress and bccAddress values show up only as "CC:" and "BCC:" header lines written into the message body. The server routes mail by the envelope (RCPT) recipients, not by the headers, so CC and BCC recipients never get a copy. Printing a BCC header also defeats the point of BCC, because everyone who gets the message can see who was blind-copied.

The fix is to call smtpServer.to for ccAddress and for bccAddress, each only when it is non-null, right after the toAddress call and before startMessage. The CC header stays so recipients can still see who was copied. The BCC header line goes away completely. A test should check that the envelope gets all three recipients when CC and BCC are set, and exactly one when both are null. It should also check that the message text keeps the CC header and has no BCC header.